In the teacher's student payment history screen, payment dates are shown in the device's language, so month names and the AM/PM marker vary with the phone's locale. They should always appear in English (for example "05-Mar-2024 10:30 AM") so the display stays consistent and readable.

The date conversion in StudentPaymentHistoryAcademicActivityTeacher parses server timestamps with the pattern "yyyy-MM-dd HH:mm:ss" and reformats them as "dd-MMM-yyyy hh:mm a". Both SimpleDateFormat instances use the default locale. For output, "MMM" and "a" are text fields, so on a device set to another language the month abbreviation and AM/PM marker come out localized, and the digits may too. I'll pin only the output formatter to Locale.US, which needs the java.util.Locale import.

The input formatter has the same default-locale dependence, but its pattern is all numeric. Whether it mis-parses under locales with non-ASCII digits probably deserves a separate look, so I'm leaving it unchanged here. Null or unparsable input keeps whatever handling the method already has. A test should set the default locale to something non-English, pass a known timestamp, and check that the result is "dd-MMM-yyyy hh:mm a" with English month and AM/PM text.